The media vertical video page, like the other content detail pages, still reports its browsing events (page open, like/unlike, collect, page close) through the old page statistics helper. These events need to go through the UAR statistics utility so that all detail pages report the same way, into the same pipeline. Which actions are reported, when they fire, and the values sent with them (the like/unlike flag, the page info, the exit ratio and the enter time) must not change. Otherwise the numbers will not match those from before the switch.

Today MediaVerticalVideoActivity calls `PageStatistics` in four places. `onPageEnter` fires once `handleMediaContentDetail` has stored the media bean, before the state 2/4 error check. `onPraise` is passed `media.getIsPraise() != 1`, and that value still holds the state from before the tap, so it is true when a praise is being added. `onCollect` fires in the collect success path. `onPageExit` fires in `onDestroy` with `buildPageInfo()`, `1.0` and `enterTime`. The other detail activities (photo, video, media video) use the same helper, so I am moving all of them together.

Each old call maps to exactly one new call. `onPageEnter` and `onPageView` become `trackBrowseOpen`, `onPraise` becomes `statisticsBrowseLike`, `onCollect` becomes `statisticsBrowseMark`, `onComment` becomes `statisticsBrowseComment`, `onPageExit` becomes `trackBrowseClose`, and `onFollow` becomes `trackFocus`. The only other change is the import, to `com.solmelio.gansu.core.utils.UarStatisticsUtils`. I could also move calls to success callbacks or compute the like flag after the flip. I'm not doing that, because it would change what gets counted. Each call stays at its current site with its current arguments, so the argument order and the meaning of each boolean carry over exactly. Praise stays recorded on tap. Collect stays recorded only when adding. Close stays in `onDestroy` here and in `onBackPressed` in the media video detail page.

Two things still need a look. VideoDetailActivity passes a second `pageInfoBean` argument, which may be null, so `trackBrowseOpen` has to accept both forms. `onDestroy` can run before any detail has arrived, so `media`, or `article` in the photo page, may be null when `buildPageInfo` runs. I need to check that this path still works with the new close call the way it did before. A test should check that each user action produces exactly one event of the right kind. It should also check that the like flag is true when `isPraise` was not 1 before the tap, and that close carries 1.0 and the recorded enter time.